The media chooser has no way to take a new photo from the grid itself. When the camera option is enabled, there should be a camera entry as the first cell of the grid. A photo taken from it should appear at the front of the grid and already be selected, so the user doesn't have to find it and tick it. We also need an image-only variant of the chooser. The loader always asks for both images and videos, so the chooser should list only photos when a screen needs just pictures.

Today `readLocalMedia` builds a `LocalMediaLoader` with a hard-coded type of 0. The loader treats 0 as images plus videos; `PictureMimeType.ofImage()` means images only and `ofVideo()` means videos only. No subclass can narrow the listing without copying the whole method. The grid is a plain `ImageVideoAdapter` over `selectImages`, and nothing in it represents the camera, even though there is a `showCamera` switch. When a picture comes back from the camera, the result handling broadcasts a media scan for `mTempImageFile`, builds an `ImageItem` and runs the selection-limit logic. It never puts the new file into the grid's `images` list, so the user can't see or tick it until the next reload.

For the media type I want one small protected hook, `mediaType()`, that returns 0 by default and feeds the loader. An image-only chooser can then subclass and return `PictureMimeType.ofImage()`. It keeps folders, ordering, preview and the returned results, and gets an "all images" title instead of the mixed one. This beats adding an intent extra, because each subclass already knows what it lists.

For the camera cell I could teach `ImageVideoAdapter` about a header item. That would offset every position the adapter, its click listener and `changeCheckboxState` use. Instead I'll put a one-item `ImageSelectedAdapter` in front of the existing adapter with a `ConcatAdapter`, and only when `showCamera` is set. The main adapter's item indices stay untouched. The tile holds a placeholder `ImageItem` with an empty name and path, and its child click routes to `onImageItemInteraction` with that item.

Before relying on this, I need to check a few things. `onImageItemInteraction` must recognise the placeholder, probably by its empty path, and start the camera permission flow rather than treat it as a real image. `ImageSelectedAdapter` with the `image_selected_item` layout must render sensibly for an empty path. Anything in the main adapter or its listeners that reads an absolute adapter position rather than the binding position would be off by one once the tile sits in front. `GridSpacingItemDecoration` works on absolute positions, which is fine because the tile is just the first cell.

On a successful capture I'll build a `LocalMedia` for the new path as a JPEG image with duration 0, copy the file size over, and insert it at index 0 of `images`. Then I'll call `notifyItemInserted(0)` on the inner adapter so the `ConcatAdapter` places it right after the camera cell, and select it through `changeCheckboxState(0, photo)`. Going through that method means selection order and the selected-count UI are updated the same way a tap would update them. The existing code after this point also decides whether to admit the new photo against `ImageListContent.SELECTED_IMAGES`. I need to check that it doesn't add the photo a second time to the shared selection, and how it behaves next to `changeCheckboxState` when the limit is already reached.

Tests should pin down several behaviours. The default chooser still lists videos, while the image-only subclass lists none. The camera cell appears first only when `showCamera` is true, and tapping it reaches the camera path. After a capture, the new photo is the first media item, is marked selected, and shifts existing items without disturbing their selection state. Selecting grid items when the camera cell is present must still pick the intended image.